The handler that takes the scanned folder list still reaches into several separate media packages for its DAOs, models, settings access and the per-folder scan task. It also uses an outside string helper and older preference calls. That spread keeps the scan code hard to build and move as one piece. I want the handler to work against the scan package's own settings and storage entry points, and to use the clearer settings names for included folders and per-folder sort order. What it logs, the preference keys it writes and when it writes them should stay as they are.

Right now DirectoriesHandler imports DirectoryDao, MediaDao, MediaDatabase, ExcludeRule, MediaDirectory, MediaFile, AppPrefsProvider and DirectoryScanTask from four different media packages. It takes CoroutineUtils from the media db package and StringFormatter from a support package. It reads the configured folders through getPathSet, and each directory's filter value through getFolderFilterFlags. It builds its finish message with StringFormatter.newBuilder and stores the newest ids with CommonPrefs.putLong2. The scan package now has its own AppPrefsProvider, DirectoryScanTask, MediaScanTask and MediaDatabase, so the handler can resolve all of these from its own package and drop most of those imports. CoroutineUtils comes from app.common instead.

The settings object that AppPrefsProvider.getConfig returns names things by what they mean. getIncludedFolders is the set MediaDatabase.getFolderPaths already uses for included folders, so pathSet should come from there. getFolderSortOrder replaces getFolderFilterFlags for each directory's path. The local is still called folderFilter, and I still need to check that the value it feeds later in the loop reads sort-order values the same way it read the old flags. I could have kept thin wrappers with the old method names, but that would leave two names for one setting, and the other scan classes already call the new ones.

The finish message does not need an outside helper. A plain StringBuilder seeded with "finish gotDirectories:" gives the same text. The elapsed time stays integer division of milliseconds by 1000 with 's' appended, so 2500 ms still logs "2s". For the ids, CommonPrefs.putLong takes over from putLong2 under the same keys, "last_media_id" and "last_media_date_id". I need to check that putLong writes where the reader expects. The comment says SdcardLoader compares these ids to decide whether to rescan, so a different storage location would make every launch look new or make nothing look new. The writes stay after the refresh block, so they still happen even if that block threw.

The class declaration changes from the raw Lambda to Lambda<Unit>, matching how the new DirectoryScanTask and MediaScanTask declare themselves. Its Function1 over ArrayList of MediaDirectory stays. Other classes that still import the old media packages probably need the same move. I have to check anything that constructs MediaDirectory or calls the old DAO types, because it now has to use the scan package's types.

A test should pin down three things. It should confirm that pathSet reflects the included folders set in settings. It should confirm the finish log text and its whole-second rounding. And it should check that both id keys hold model.lastLoadTime and model.lastScanTime after a run where the refresh throws, and that SdcardLoader reads those values back unchanged.